HeaderAdapterItem currently carries its row view under two names, view and headerView, with matching setters setView and setHeaderView. Callers must know that they are aliases, and the class has to reconcile whichever name was written last. Collapse this to a single name so the row view has one obvious field and one setter. The search screens should keep showing and updating their headings as they do now.

Right now HeaderAdapterItem keeps the row view in view, in headerView, and in a private shown reference. syncView compares view and then headerView against shown, adopts whichever one differs, and writes the result back into all three so they name the same object. If both fields were reassigned, view wins, which does not match the class comment's claim that the last assignment wins. setHeaderView just forwards to setView. All of this bookkeeping exists only so two names can point at one thing. That is confusing, and it makes a stale-alias bug easy. I'm dropping headerView and setHeaderView outright rather than deprecating them. A lingering alias would keep the reconciliation logic alive, and the callers are few.

syncView then reduces to comparing view with shown and adopting view when it differs. The behaviour for direct field assignment stays the same: it shows up after the next notifyDataSetChanged or query. The constructor no longer seeds headerView. In SearchFragment, the recommended-tones heading needs to call setView, both to set it and to clear it with null. SearchResultsFragment needs to read header.view when it looks up txt_search_heading. I still need to search the rest of the project for other headerView or setHeaderView uses. A test should check that assigning view directly and then syncing returns the new view. It should also check that setView(null) results in no row.